Scrolling lists in the mod's screens ignores small mouse-wheel or trackpad movements. Smooth-scrolling devices send fractional amounts, so lists scroll jerkily or not at all. Every scrollable screen, World Quest included, should move steadily even with fractional scroll input.

Right now `method_25401` in WorldQuestScreen does `scroll - sy.toInt()` and clamps at zero. `toInt()` truncates toward zero, so any vertical amount with magnitude below 1.0 becomes 0 and is lost. Trackpads and high-resolution wheels usually send many such small deltas, so the list never moves. Larger fractional values drop their remainder too. The same pattern is in AddItemScreen, NpcTourScreen, MenuImagePickScreen, PtRewardEditScreen, BallPickerScreen, PlayersScreen, MenuEditScreen, NpcDialogueScreen, AdminQuestScreen and TierRewardScreen, so I fix them all the same way.

Rounding each delta would make tiny jitters jump a full row, so I would rather carry the remainder. I add a `scrollAcc` double, add `sy` to it, take its integer part as the step, subtract that step, and apply the step with each screen's existing clamp. Truncation keeps the sign, so scrolling up and down behaves the same. One open point: the accumulator keeps its leftover even when the clamp stops the list. A test should check that repeated 0.25 deltas move the list by one row after four events, and that one 1.0 delta still moves one row.